The alert dialogs don't compile against the dialog base class. It is now Java and declares the layout id and window width as methods, not Kotlin properties, so overriding `layoutId` and `width` as `val`s fails. AAlertMix3BtnDialog has to build with the same layout and width it has now.

Today AAlertMix3BtnDialog overrides `layoutId` and `width` as Kotlin properties with getters. The base class is now a Java abstract class that declares `getLayoutId()` as an abstract method and `getWidth()` as a method that returns MATCH_PARENT by default. Kotlin can't override a Java getter method with a property, so these overrides no longer match anything and the build breaks. The fix is to override them as functions, `getLayoutId()` and `getWidth()`. The bodies stay the same: R.layout.dialog_mix_3btn_alert, and screen width minus 60dp when a context exists, otherwise WRAP_CONTENT.

I won't wrap the base class in a Kotlin shim to keep the property syntax, because the sibling dialogs (AAlertDialog, AAlertMix2BtnDialog, AAlertOneBtnDialog, AAlertMixInputDialog) get the same conversion. Any other subclasses or callers that read `.layoutId` or `.width` probably still need a look. A test should check that the dialog compiles and that its window width is screen width minus 60dp, and WRAP_CONTENT when there is no context.